The match-notice list adapter no longer lines up with the rest of the match-notice code. Related classes now use different names for the row view holders, for the title text on a match-against entry, and for the static helper that turns a numeric match type into display text. The adapter still refers to the old names, so the project won't build. The adapter should use the same names as the notice panel and the detail screen, with each row behaving exactly as before: title rows, match rows, header rows, and view recycling.

Right now `getView` branches on the item type. For type 1 it inflates `notice_battlelistitem` and fills a `MatchNoticeViewHolder`. For type 0 it inflates `notice_battleheaderlistitem` and fills a `MatchNoticeHeaderViewHolder`. Each holder is stored as the view's tag and cast back from `getTag()` when the view is recycled. In a match row, a non-null `sectionTitle` on the `MatchAgainstInfo` is written into the score view, and the date, home and guest views are cleared. Otherwise the real fields are filled, and the status comes from `MatchNotice.getMatchTypeText(context, Integer.parseInt(getType()))`.

The neighbouring code has moved to other names. The `MatchNotice` panel keeps a `NoticeViewHolder` field. The detail activity calls `MatchNotice.getMatchTypeName`, and it reads the match through `getHomeTeamName`, `getGameTime`, `getType` and `getGameId`. The adapter is now the odd one out.

I could keep the old holder classes, or add a forwarding `getMatchTypeText`, so the adapter stays untouched. That would leave two names for one concept and two holder types that have to be kept in sync. So I'm renaming the adapter's uses instead. The match-row holder becomes `NoticeViewHolder`, and the header holder becomes `NoticeTextHolder`, keeping its `titleText` field. The title check reads `label`, and the status call uses `getMatchTypeName`. Those renamed holder classes and the `label` field on `MatchAgainstInfo` are probably declared elsewhere, and that still needs confirming.

The part most likely to go wrong is recycling. In each branch, the type built when the view is inflated must be the same type cast back from `getTag()`, or a recycled row throws a `ClassCastException`. Both branches need the rename in both places. Title-row behaviour stays the same: the label goes into the score view and the other fields are blanked, because the view may be reused. `Integer.parseInt` on the type still throws for non-numeric text. The comment above that call already warns about this, and I'm not changing it. The panel defines its own row-type constants, so whether they match this adapter's 0/1 branching also still needs a look.

For testing, the project must compile first. Then I'd check four things:
- A header row, a title row and a match row each bind correctly, including when their views are recycled.
- A title row shows the label and leaves the date and team views empty.
- A match row's status text matches what the renamed helper returns for that type code.
- A match row recycled from a title row shows its own values, not stale ones.